The world-facing texture helper in DebugRenderer carries a half-opacity "translucent" mode that no caller uses, since every call passes false. It adds blend and colour state changes that never run and makes the helper look more capable than it is. The helper should just draw the texture, keep its current signature so no caller has to change, and state plainly that the flag has no effect.

Right now renderTexture pushes the matrix, moves to the world position and scales by one over PIXELS_PER_BLOCK with Y flipped. When translucent is true it also enables blend and sets the colour to half alpha before drawTexture, then restores full colour and disables blend afterwards, before popping. As far as I can tell every caller passes false, so that branch is dead. I still want a search over all call sites to confirm no one passes true, because after this change such a call would draw fully opaque and give no warning.

I'm keeping the boolean parameter instead of removing it. Dropping it would mean editing every caller for no change in behaviour, and this cleanup should touch as little as possible. I'll rename it to flag, so the name no longer suggests translucency, and rewrite the Javadoc to say the flag changes nothing. Once the branch is gone, RenderSystem is no longer used in this file, so its import goes too. The push and pop stay balanced around drawTexture. A test, or a visual check, should confirm that rendering with false looks the same as before and that the matrix stack depth is unchanged after the call.